The pixel drawing code writes "no colour" as a bare 0 in many places. Examples are the empty PixelCell values and the check that skips cells when counting and numbering colours. Readers have to remember that 0 means transparent. The code should say transparent explicitly so the intent is clear, without changing what it does.

In PixelDrawView the default grid is 4096 cells, 64 by 64, and each one is built as a PixelCell with both arguments 0. Later, when the cells are copied into info.pixelCells, any cell whose getValidColor() is 0 is skipped, so it gets no count and no number. That 0 stands for Color.TRANSPARENT, but nothing at the call site tells the reader so. The fix is to use Color.TRANSPARENT in both places and to update the comment. Color.TRANSPARENT is also 0, so behaviour is identical. Cells that are truly transparent are still skipped. Opaque black is 0xFF000000, not 0, so it is still counted.

The same literal shows up in the edit activities, in both colour adapters, in PixelDrawUtil's counting loop and in a WebView background. Those should get the same treatment so the convention reads the same everywhere. Each file needs the Color import added if it doesn't already have one. Whether this file already imports Color still needs a check. Since nothing changes at runtime, the useful test is a regression one: a default grid produces an empty colour count map, and painted cells, including black, are counted the same as before.